When the toolsuite runs against an evolution database other than the default one, or with a different user and password, the persistence layer still connects with whatever SqlMapConfig.properties says. Reports then come from the wrong database. The configured evolution database and credentials must be used.

SqlMapDAOManager builds its SqlMapClient from SqlMapConfig.xml alone. That config probably takes url, username and password from SqlMapConfig.properties. So the --dbevolution option, and the user and password in the configuration, never reach iBatis. The persistence queries keep hitting the fixed database. I am not adding a second properties file or editing the XML. Instead I build a Properties object from ApplicationParameters: the url is getDbbaseuri() joined with getDbevolution(), plus getUser() and getPass(). I hand it to the buildSqlMapClient overload that accepts properties. These values should take precedence over the file's values, which is what the test depends on. Because the url is formed by plain concatenation, the base URI probably needs to end with a slash.

Pointing at a fresh database exposes more problems. In DbOperations, getTables with a null catalog can match a same-named table in another database, so it needs the connection's catalog. DbTableConstraints reads the first row without checking what next() returns, so a history without foreign keys fails. A test should run the toolsuite on a separate evolution database that has no foreign keys and check the CSV outputs. A second test should plant a table of the same name in another database to confirm that it is ignored.